When no account is saved, the splash screen should open the login screen exactly once. Right now, if the user leaves the splash and comes back to it (pause, stop, restart, resume) before it moves on, the login screen can be launched a second time, stacking duplicate screens. The splash should navigate only once however its lifecycle runs.

The test for the no-account path currently drives SplashActivity only through setup() and checks that the first started activity is LoginActivity. Nothing checks what happens when the activity goes through pause, stop, restart and resume. The navigation is probably triggered from a lifecycle callback such as onResume or onStart, or scheduled with a delayed post that each resume schedules again. Either way a second LoginActivity launch gets queued. The fix belongs in SplashActivity, and I still need to look at exactly where the start is triggered. It should be guarded so the decision runs once per activity instance, or moved to a callback that runs only once. Cancelling pending callbacks when the activity pauses is an alternative, but it risks never navigating if the user returns, so a one-shot guard seems more robust.

The test should drive the full pause/stop/restart/resume cycle and then assert that the first started activity is LoginActivity. After that it should let real time pass beyond any plausible delay, idle the main looper and assert that getNextStartedActivity is null, which pins down that no second launch happens.